The text panel's font, size, bold and italic controls act on the text-art object instead of the plain text selected on the page. Choosing a font or size for a selected text, or pressing the black or white button, leaves that text unchanged. These controls should style the selected plain text and redraw the canvas. Simply showing a selected text's current values in the controls must not restyle it.

Today ActionRegistry.actionPerformed sends every event through the same branches. An ADD_TEXT_ART command runs AddTextArtAction, and a JComboBox source has its selected font family applied to the attached text-art object. The rest follows the same text-art path. It never asks which panel fired the event. The text panel's combos and buttons share this listener, so their commands land on the text-art object and never reach the plain TextObject the user selected. I want to route by origin. If the source is a Component whose ancestor implements TextControlsInterface, I forward the event to StyleEditor.INSTANCE. Otherwise the text-art logic runs unchanged. I put this check first because the JComboBox branch would otherwise take the text panel's combos. The other option is giving each text-panel control its own listener, but that means rewiring every control, and this listener is probably shared in several places.

Other things have to change too. TextPanel.setSelectedElement must hand the selected TextObject and its document to the style editor, or clear it. setFontFamily and setFontSize must set processingEvent so that filling the combos is ignored. BaseStylePanel's black and white buttons need to set the colour and render. Finishing on-canvas editing should reload the controls from the written document. A test should check that a text-panel combo restyles the selected TextObject, that the text-art controls still edit the attached text-art object, and that selecting a text does not change its style.